When the UFO's spine skeleton fails to load, the actor can still end up treated as ready, and its flight script can start with nothing to fly. A failed load should leave the UFO not loaded and start no flight command. This needs a regression test.

In SpineLandscapeActor.startLoading, a second call reuses the existing loadTask. If the task is finished, it calls onLoaded at once. If not, it adds onLoaded to task.onFinishSignal. Either way, onLoaded does not depend on whether the load succeeded, because finishing is not the same as success. So a second caller, probably the UFO flight path, gets its callback even after a failed load and goes on to start UfoFlightScript. I plan to attach second callers to loadEvent instead, which fires only after the first load has copied the skeleton in and made the actor ready. That means it never fires after a failure. Checking isFinished and an error flag would also work, but it duplicates what loadEvent already means. I still need to check whether loadEvent also fires for a listener added after it has already fired, because a call made after a successful load must still get its onLoaded.

The test marks the "ufo" entry in SpineSkeletonRegistry as missing and runs ufo_flight at hour 23. It then asserts that ufo.isLoaded is false and that no UfoFlightScript was started. It resets isMissing in a finally block so other tests are not affected.